The generated startup task for static synthetic beans is full of noise. Every value headed for the shared HashMap first gets its own local alias cast back to java.util.Map. The recorder's return value is cast to Object. The map is cast to Map again when it is handed to initStaticSupplierBeans. None of these casts changes behaviour, but together they bury the order that matters: which proxykeys must already be stored, and which keys go into the map. I want this class, and its sibling startup tasks, to read plainly with identical runtime behaviour.

Right now deploy_0 builds an ArcRecorder and stores the health-support supplier under proxykey117. It then makes one HashMap and fills it with six entries. Each entry follows the same three-step pattern: read a value from the context, declare a new local such as mapForSessionFactory that is just the same map cast to java.util.Map, and call put on that alias. Finally the map is passed, cast once more, to initStaticSupplierBeans. The supplier returned by createSupplier is also cast to java.lang.Object even though it is being assigned to an Object variable.

The casts are all upcasts or no-op casts. map is a HashMap, which already is a Map, and an Object variable accepts anything. So every alias and every cast can be dropped and the puts can go straight to map. That leaves the code doing exactly what it did before. The only cost of the current form is readability: six throwaway locals hide the fact that this is one map being filled in a fixed order.

I considered collapsing the context.getValue calls straight into the put arguments, as the list-building startup task does. Here I keep the named locals like sessionFactoryValue, because the comments hang off them. They make it clear which proxykey feeds which bean key, and what the dependency is: proxykey110 must have been stored by SmallRyeReactiveMessagingProcessor.build, and proxykey117 must have been stored just above. I keep proxykey117 as a read back from the context rather than reusing healthSupportSupplier. The runtime sibling does the same deliberately, so the map holds exactly what the context holds.

The edge cases are about order and keys, not types. The putValue of proxykey117 must stay ahead of the map building. Each long hashed key string must stay byte-for-byte the same, because a changed key leaves that synthetic bean without a value. Put order should also be preserved. A HashMap does not care about insertion order, but keeping it makes this easy to compare with the runtime variant.

The same cleanup belongs in the sibling tasks. The runtime synthetic-beans task has the same alias pattern and the same Object casts on its three suppliers. The executor and Vert.x core tasks cast recorder results to Object. Several tasks cast new Object[0] to Object[] in $quarkus$createArray. The OIDC task holds the array in a temporary before calling deploy_0. I should check that no other startup class still relies on those locals by name. That seems unlikely, since they are method-local.

A test should pin down behaviour. After deploy_0 runs against a StartupContext seeded with proxykey20, 110, 82, 80, 83 and 23, proxykey117 holds the supplier from createSupplier. The map handed to initStaticSupplierBeans should contain exactly the six expected keys, each mapped to the matching context value. The health-support entry should be the same instance stored under proxykey117. Compilation alone confirms that removing the casts introduces no type errors.